The view binding classes load their layouts through `Res.Layout2` holder constants instead of the app's generated `R` class. This keeps resource lookups going through an extra indirection that may drift out of sync. `RoundedTextBinding2` should inflate its layout from the project's own `R`, the same way the other bindings are being moved to.

Right now `RoundedTextBinding2.inflate` gets the layout id from `Res.Layout2.rounded_text`. It then inflates detached against the parent and calls `addView` only when `attachToParent` is true. Because the root is the only bound view, `bind` looks up no child ids. That means the layout reference is the only resource id this class touches. The sibling bindings are all switching to `com.raldalin.i8birdies.R`, so this file should point at `R.layout.rounded_text` and import that class.

This file never imports `res.R` or `app.ui.binding.Res`, unlike some of its siblings, so adding the single import is enough. Inflate behaviour stays the same, including the requirement that a non-null parent is given when attaching. I still need to confirm that `rounded_text` is defined in the app module's resources so that `R.layout.rounded_text` resolves. A test should inflate the binding both with and without attaching and check that the root is a `RoundedTextView`.